In the emergency contacts screen, when the list is in add-contacts mode and the user confirms a contact from their phone book, the contact gets ticked in the list and the dialog closes, but nothing is saved to the server. The confirmed contact should be registered as an emergency contact and the shown emergency contacts should refresh, with a way to retry if the request fails.

Right now the confirm dialog's positive handler marks the ContactBean as selected, calls notifyDataSetChanged on phoneAdapter and dismisses confirmDialog. That is all it does, whatever listMode is. So in ListMode.ADD_CONTACTS the selection is purely visual. I'll add a private helper in EmergencyContactOperationsFragment that wraps an ApiEmergencyContactsAdd call. On success it runs updateEmergencyContactsView so the new contact shows up. Its callback also has onPositiveClick, which I'll point back at the same helper so a failure dialog's retry resends the same contact. onFailure and onNegativeClick stay empty, and the user just stays on the list.

I only call the helper when listMode is ADD_CONTACTS, because the same dialog probably serves the other modes such as CALL_CONTACTS, and those must not save anything. The ApiEmergencyContactsAdd class, its Callback interface and its addEmergencyContact(ContactBean) method need to exist with those signatures. Its import sits in the jugnoo apis package next to ApiEmergencySendRideStatus, so that needs checking. A test should show that confirming in add mode sends exactly one add request and refreshes the view on success, that other modes send none, and that the retry resubmits the same contact.